The on-site parking refinement pill adapter points to a HasOnSiteParking adapter name that no longer matches where that adapter is declared. As a result, the search refinement pills response cannot be read or written for this filter. The reference needs to resolve to the right adapter so the module builds, and parsing and serialization must behave as before.

`GetSearchRefinementPillsQuery_ResponseAdapter$OnOnSiteParkingFilter` reads the "hasOnSiteParking" field through a nullable object adapter in both fromJson and toJson. Both calls name the backtick-quoted `GetSearchRefinementPillsQuery_ResponseAdapter$HasOnSiteParking`. The other filter adapters are being moved onto whatever name their nested adapter really has now: backtick top-level objects, short names, or the nested `GetSearchRefinementPillsQuery_ResponseAdapter.X` form. For parking, the adapter is the object `HasOnSiteParking` in the `com.galvedex.android.home.search.refinement.zggraph.adapter` package.

I use the fully qualified name rather than a bare `HasOnSiteParking`, as the instant tour and laundry adapters do. The reason is that a model type called `HasOnSiteParking` is probably also in scope in this file, so a short name could bind to the wrong symbol. That still needs a check. The behavior itself does not change. A test should round-trip both a null and a non-null hasOnSiteParking value, and confirm the key is always written, with null when the value is absent.